On the plan tab, if I pull to refresh and then switch to another tab before the reply arrives, the app can crash when the late reply lands. Also, long-pressing a plan shows its name but then acts as a tap too. Both should behave cleanly.

When a refresh reply comes in, success(List<Study>) goes straight to swipeLayout.setRefreshing(false) and setEnabled(true). Once the user has left the tab, the fragment's view is gone. The bound fields are probably cleared in onDestroyView, so swipeLayout is null and the late callback throws. I could try to cancel the request when the view is destroyed. But an early return when swipeLayout is null is simpler and covers every late successful reply. The data is dropped, and reopening the tab loads it again anyway. The failure callback probably touches swipeLayout in the same way and still needs a look. On a failed refresh, the spinner also has to stop and "加载失败" has to be shown.

The long-click listener returns false, so the event is not consumed. The item-click handler therefore runs after onlyMessageDialog. Returning true stops that.

The test should start a refresh, switch to the "my" tab, let the reply arrive, and come back to find six rows with no crash. It should then stop the server, refresh again, and check that the spinner stops and the failure toast appears.